Every paged list screen undoes a failed load-more by reading the "page" entry back out of its request parameters as a string, parsing it, subtracting one and writing it back. The same fiddly line is copied across many screens. I want one shared way to step the page back so the rollback behaves the same everywhere.

In this fragment the load callbacks undo the page bump by hand. onError does it whenever direction isn't TOP, and onNext does it when direction isn't TOP and the code is neither "1000" nor "1004". In both cases it calls Integer.parseInt on requestParams.get("page"), subtracts one and puts the string back. The same expression appears in the select-project, search, rectification, circulation-record and detail screens, and elsewhere as well. Each copy assumes "page" is present and numeric. A missing key would throw inside the callback.

I'll route every site through a single previousPage() on the request-params object so the string juggling lives in one place. That method probably needs adding or checking on the params class first. The guard conditions around each call stay exactly as they are, and so does the "1004" exemption. A unit test should check that previousPage takes "3" to "2". It should also check what happens at page 1, or when "page" is missing, which I still need to decide.